The save-link dialog binding, and the other hand-written binding classes beside it, refer to the data binding library through short, unclear names: a component type `d.l.d_2`, a view-mapping call `f`, a tag id `d.l.g.a.dataBinding`, and methods `h()`, `a()` and `c()`. They should use the androidx data binding library's public API, so the classes build against that library, properly override its abstract methods, and read clearly to anyone maintaining them. The dialog's behaviour should stay the same.

Today `SaveLinkDialogBinding` takes a `d.l.d_2` component and maps the root into four slots through `ViewDataBinding.f`. Slot 0 is the root `LinearLayout`, and slots 1 to 3 are the views registered in `sViewsWithIds`. It passes the views to its superclass as btnSave, btnSaveAs and etLink, clears the root layout's plain tag, and keys itself onto the root with `d.l.g.a.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `h()`. Its `a()` resets the flags, and `c()` reports whether they are nonzero. These names are unclear, and they do not match what `androidx.databinding.ViewDataBinding` exposes. The overrides probably do not line up with the library's abstract `executeBindings` and `hasPendingBindings`.

I map each name onto its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `f` becomes `mapBindings`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `h` becomes `requestRebind`. `a` and `c` become `executeBindings` and `hasPendingBindings`. I could keep the short names behind a local adapter layer, but that would only preserve the confusion. Calling the real API directly is simpler. The slot count, the cast order, the tag clearing, the locking and the call to `requestRebind()` coming last all stay as they are. Only the names change. The same rename has to happen in `WebViewBindingImpl`, `HistoryBindingImpl`, `VariableRowBinding`, `DrawerBindingImpl` and any other binding class, along with comments that mention the old method names. `SaveLinkDialogBase` still needs a look, to confirm that its constructor accepts a `DataBindingComponent`.

A test should inflate the dialog layout and build the binding. It should check that the root view's `dataBinding` tag returns that binding, and that the three views land in the correct fields. It should also check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards.